This file no longer compiles against the shared UI components and models it uses. TownAsyncImage now takes its image source under a different parameter name. FacilitySlotUi's emptiness check is now a property rather than a function. Every image in the KPI chips and the facility tiles breaks the build as a result. Bring the call sites back in line with those APIs so the screen builds again. Rendering and behaviour must stay exactly as they are now.

Right now KpiChip passes its sources to TownAsyncImage as `model`. That covers the background image, the icon and the full image. FacilityTile does the same for `slot.imageUrl` and calls `slot.isEmpty()` as a method. The shared image component now takes its source as `url`. The slot's emptiness check is now a property. That leaves four image call sites and one condition out of step. Nearby code has had the same kind of cleanup: the platform `isWeb` check became a property, and a few fields got clearer names. So this is a mechanical alignment and not a behaviour change. I rename the argument to `url` at each TownAsyncImage call. I drop the parentheses on `isEmpty`. The other arguments stay untouched: contentDescription, modifier, contentScale and placeholder. I could add an overload or wrapper that still accepts `model`, but that would keep two spellings around for no gain. Updating the callers is cleaner.

The ordering in FacilityTile has to stay as it is. The empty check comes before the image check, so an empty slot still shows the vipLevel-dependent text even when it carries an imageUrl. The `isNotBlank` guards around each image stay the same as well. There is no logic to test. A successful build is the real check. A screenshot or UI test could also confirm that empty slots still show text and that filled slots still load their image.